The Robolectric test host starts the app without the network permissions it would have on a device. New tests that drive network-backed features, such as the IMA ad player, RSS feeds and Twitter, need the app to behave as it does when installed. The host should grant those permissions before any test launches the app.

AppHost's setup starts the StubServer, takes the Robolectric application and seeds Settings.Secure values such as ALLOW_MOCK_LOCATION and ANDROID_ID. It does nothing with permissions. Under Robolectric a permission check probably fails unless the shadow application has granted that permission. Code in the app or its libraries that checks INTERNET or ACCESS_NETWORK_STATE, likely the IMA ad SDK or a connectivity check before feeds load, would then take its no-network path. The new ImaPlayerTest, RssFeedFragmentTest and TweetListFragmentTest need the network to be usable.

I will grant both permissions through shadowOf(app).grantPermissions in the same setup block, right after getting the application. That runs before any activity launches, and every subclass of AppHost inherits it. I still need to check which calls actually consult these permissions. The new tests pin this down: the ad request must go out and fail, and the feed and tweet lists must fill from the stub server.